Callers throughout the app reach the SDK registry through Java-style getter calls such as `Sdks.getCompFeedSdk()` and `Sdks.getServiceShortVideoSdk()`. The registry is meant to be used from Kotlin as plain properties, and the getter form is inconsistent with that. The screen for picking images and videos should reach the feed and short-video SDKs the same way the rest of the codebase does. Its behaviour must stay the same: the material-type click and exposure logging, opening the text-post screen, and launching the camera for a post.

In ImageVideoActivity the click listener calls `Sdks.getCompFeedSdk()` to log `clkChooseMaterialType(2)` or `(3)` and to start the post text input activity with request code 105. The bottom-tabs setup logs `expMaterialType()` when `llBottomTabs` is visible. `postFeedFromCamera` calls `Sdks.getServiceShortVideoSdk().startShortVideoActivityForPostFeed` twice: once inside the permission callback and once when `checkPermissionsForTakeAvator` returns true right away. The registry is moving to Kotlin property access (`compFeedSdk`, `serviceShortVideoSdk`, `compfeedGameSdk`, `serviceH5Sdk` and others), so every call site has to switch together. The getter form here probably stops compiling, or at least no longer matches the rest of the code.

I could leave the getters in place by adding `@JvmStatic` or explicit get functions, but keeping two ways to reach the same object is pointless when the callers are Kotlin. So I only switch the access syntax. Every argument stays as it is: the request codes 105 and 1001, `openPostFeedPage`, the `false` flag and the `null` extra. I have to be careful with both calls in `postFeedFromCamera`, because it is easy to update the callback and miss the direct call, or the reverse.

The other files that use these getters (panels, dialogs, routers, handlers) need the same edit. I still need to check for Java callers, because they would see `getCompFeedSdk()` only if the Kotlin object exposes it to Java. The edit is purely mechanical, so a build is the main check. A smoke test should confirm that tapping send-text, tapping camera and showing the bottom tabs still fire the same logging and launches.